The map class uses field and method names that hide what the game is doing. The list it holds is really the ports. The "selected" position, pulse timer, path step and path cost are really the booty a sunk ship drops. The "target" with its Z value is really a treasure spot and its gold amount. Tile 8 means a port, not a wall, and the random tile spawner plants a tree. Callers in the engine, canvas, ship and city code read wrongly because of this. Rename everything to match its meaning, with no change in behaviour or in the save data.

Right now the map keeps a Vector called units, but every reader casts its elements to City and uses them as ports. The drawing loop does this, and so do the minimap in GameCanvas, Ship2.setPos and the lookup that findUnitAt does. isWallTile checks for overlay value 8, and markUnitTiles writes exactly that value at a city's position, so the "wall" is a port tile. GameEngine.isDocked even calls isWallTile to decide docking. That mismatch is the main reason the code is hard to follow.

The other fields are just as misleading. followUnit is called from Ship2 when a ship sinks. It records the wreck position in selectedX and selectedY. It then looks over the four cargo slots and, for each slot holding something, stores the slot index in pathStep and the amount in pathCost, and sets pulseTimer to 42. GameEngine counts pulseTimer down and salvages when the player reaches that spot, and GameCanvas prints pathCost " x " goodsNames[pathStep] under "Booty Salvaged!". So these are the booty position, good, amount and timer. In the same way, setTarget's index argument ends up in targetZ, which the canvas shows as "N gold!" and the engine passes to addStock. That is a treasure amount. spawnRandomTile, called 60 times at world setup and sometimes on a turn, makes up to 100 random picks of a tile that is walkable, not solid and not a port. By the game's meaning, that plants a tree.

I'm doing this as a pure rename, not a redesign. I could merge the booty fields into a small object or make hasTarget non-static, but either would change the save layout and the callers' access patterns. That's out of scope here. So units becomes ports, with setPorts and findPortAt. The booty group becomes bootyX, bootyY, bootyTimer, bootyGood and bootyAmount, and the target group becomes treasureX, treasureY, treasureAmount and hasTreasure. isWallTile becomes isPortTile, markUnitTiles becomes markPortTiles, markTile becomes markBuilding, followUnit becomes dropBooty, and spawnRandomTile becomes plantTree. setTreasure takes its first parameter as amount, because that's what it is.

The riskiest part is serialization. The save and load methods write and read nine ints and a boolean in a fixed order, after the overlay bytes. I need to keep that order exactly: position, timer, good, amount, then treasure x, y and amount, then flagCounter and the flag. That way existing save data still loads into the right fields. hasTreasure stays static, as hasTarget was, since GameEngine reads it through the class name. I'm keeping local counters such as unitCount in paintAll and numUnits in Ship2.setPos as they are. They're harmless, and leaving them keeps the change small.

Every caller has to move with the map class. GameEngine calls setPorts, plantTree, isPortTile and findPortAt and reads the booty and treasure fields, and its salvage helper and a local variable should follow the new wording. GameCanvas reads ports, bootyAmount, bootyGood and treasureAmount. Ship2 calls dropBooty and findPortAt and walks ports. City calls markBuilding and markPortTiles. I still need to search the rest of the project for any remaining uses of the old names, because any one I miss breaks the build.

For testing, a build that compiles is most of the proof. Beyond that, a save-then-load round trip should bring back the same booty and treasure values into the matching fields. Sinking a ship should still show the same booty text and salvage on arrival. Picking up treasure should still add the stored amount and clear the flag. Docking and port lookup should still react only to tiles marked 8.